The training request view model crashes or passes null rows to the UI when the server returns a response whose data is null. This affects the cert list, the course list, the chapters list and the teacher list. The cert list passes a null list straight into its UI state, and the other lists read fields off `it.data` without checking it. Each list should show as empty instead, the way the other view models in the app are being made to behave.

Today the my-cert success block takes `resp.data` as it is and puts it into `ListDataUiState`, and a comment warns that observers must accept null rows. That is out of line with the other two lists. The course, chapter and teacher blocks dereference `it.data.courses`, `it.data.chapters` and `it.data.teachers` directly. A response with a null `data` payload therefore probably throws inside the success callback. Where it doesn't throw, a null list reaches the adapters. The cause in all of these is trusting the server to always send a data object. The sibling view models for mine, application, circle info and huodong are getting the same treatment, so I'll follow their pattern: use safe calls on `it.data`, and make `listData` fall back to an empty `arrayListOf()`.

The empty and first-empty flags keep using `isNullOrEmpty()` through the safe call. A missing payload then reads as empty. I'm not inventing a separate error state, because `isSuccess` already reflects `code`. I'll replace the outdated null-rows comment so it says null becomes empty. My-cert's `hasMore` reads `resp.counts` at the top level, so it needs no change. Tests should feed a response with null `data` (or a null `data` list for my-cert) to each loader. They should check there is no exception, that the posted `listData` is a non-null empty list, and that `isEmpty` is true.